In the business users list, a user who has no business data can show the company name and job title of some other user. This happens when a recycled row keeps the text from the last user it displayed. Rows for users without business data should show empty company and job fields, so no one is shown with someone else's details.

Right now `addCompany` and `addJob` in the view holder of `BusinessUsersAdapter` return early when `user.getBusinessData()` is null, and they never touch the text view. The comments even say so: the field is left unchanged. Rows are recycled, so a `company` or `job` view that last showed another user's text keeps it. The early return is the whole cause. When business data is present, the code always computes a value, falling back to "" for a null or empty company or job title, and then applies it, probably through the highlighting branch when `query` is non-empty.

The smallest fix is to call `setText("")` on the view before the early return in both methods, and to update the comments to match. I could instead try to hide the view, but the present path with data shows an empty string rather than changing visibility, so clearing the text keeps the two paths consistent. A test should bind a row to a user with business data and then rebind the same holder to a user with null business data. It should check that the company and job views are both empty.